Closing a stream after a failure currently goes through a project-specific helper, `CommonUtils.closeWithSuppressed`, repeated across many classes. The code should rely on the standard Kotlin library's close-on-failure routine instead, so the behaviour is the well-known one and the local duplicate can eventually go away.

In DispatchingFunction, both the output-stream copy path and the input-stream path deal with failure the same way. They rethrow the caught error inside a try, and in the catch or finally they call `CommonUtils.closeWithSuppressed(stream, error)`. That closes the stream and attaches any close failure to the original error. The Kotlin runtime already has a routine for this, `CloseableKt.closeFinally(closeable, cause)`. It closes the resource and adds a close exception as suppressed onto the cause, or just closes when the cause is null. So I swap in that call and add the `kotlin.io.CloseableKt` import. The surrounding try/throw structure stays as it is.

The same swap has already been made in the other classes that called the helper. Some of those pass a possibly-null error, so the null-cause behaviour matters. After that I need to check whether anything still uses `closeWithSuppressed` before removing it. A test should pin down two cases: a failing read with a failing close keeps the read error primary, with the close error suppressed, and a null cause simply closes.